The FAQ list adapter is written against names that are unclear and are not the public RecyclerView, view-binding, HTML and Kotlin null-check APIs. The neighbouring help and feedback dialogs in the same package are being moved onto the standard names, and this adapter should follow. It should build against the real AndroidX and Kotlin libraries and read like an ordinary adapter. Behaviour must not change: questions and HTML answers show as they do now, and each row's expanded or collapsed state still comes from the tracked set of expanded positions. This matters because nobody can safely maintain code whose calls they cannot identify.

Today the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides three methods named d, e and k. It checks nulls through m5.h_2.f and m5.h_2.e, finds child views with a4.f_2.F, renders the answer through i0.b_2.a(..., 0), and reads holder.c and holder.m() while binding. None of these names tells a reader what it does, and they are not the names the real libraries expose. The sibling dialogs are switching to DialogFragment, Function1, ViewBindings and Intrinsics, so this file has to match or the package stays split.

I work out each mapping from how it is used. d(parent, viewType) inflates a layout and returns a holder, so it is onCreateViewHolder. e(holder, position) fills in the views, so it is onBindViewHolder. k() returns items.size(), so it is getItemCount. holder.c is the root view the holder was built with, so it is itemView. holder.m() is probably the adapter position. I use getBindingAdapterPosition, which gives the same result as the other position getters while only this adapter feeds the RecyclerView. a4.f_2.F(view, id) is a child lookup that may return null, which matches ViewBindings.findChildViewById. i0.b_2.a(text, 0) turns HTML into displayable text, which is HtmlCompat.fromHtml, and flag 0 is the legacy mode.

The null checks follow a clear pattern. f is applied to the parent parameter and e to the bound root, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep the "parent" and "binding.root" messages exactly as they are. I could drop these checks or move to a generated binding class for the row. I choose not to: this is a renaming pass, and the id-before-lookup chain must keep reporting the first missing view as it does now. I also keep RecyclerView.Adapter<RecyclerView.ViewHolder> with the cast to FaqViewHolder, instead of parameterising on FaqViewHolder. That keeps the override signatures close to the current ones and keeps the diff about names.

Binding needs care. The text comes from the holder's position, while the expansion state comes from the position argument checked against expandedPositions. Both refer to the same item during onBindViewHolder, and I leave that pairing alone. Because setExpand is called on every bind, a recycled holder still picks up the right state. ExpandableLayout provides setOnExpandListener and setExpand, so those calls already resolve. The listener is registered before setExpand, and setExpand only changes visibility, so it does not fire the listener.

Beyond this file, FaqExpandListener probably reads the holder's position or root view through the old names, so it needs a look. The module must have androidx.viewbinding, androidx.core and the Kotlin stdlib on its classpath for these imports to resolve. The HelpDialogFragment and SendFeedbackDialog work is being done alongside.

A test should pin down several things. getItemCount must equal the size of the items list. Inflating a layout that is missing one of answer_layout, question_layout, textView_answer or textView_question must fail and name that id. Binding must set the question text and an HTML-rendered answer for the item at that position. Binding a holder that was expanded for one position to a position not in expandedPositions must collapse it, and binding to a position in the set must expand it.